In the run50 scoring of the health test screen, the local thresholds are called Content2 and Content4. The names say nothing about what they hold. I want them named for their meaning (the fastest and slowest cut-offs from rang) so the override rules can be read and checked without tracing the array indexes.

Right now, when ProjectType is "run50", the code reads two bounds out of the rang array. In the failing branch it parses rang[4] into Content2 and gives 100 and "优秀" when ContentD is below it. In the table branch it parses rang[0] into Content4 and forces 0 and "不及格" when ContentD is above it. For a timed run, lower is better, so rang[4] acts as the best-time cut-off and rang[0] as the worst-time one. I'm naming them bestTime and worstTime.

This is a rename only. The comparisons, the indexes and the assigned scores stay exactly the same. There is also a stray Double.parseDouble(rang[0]) whose result is discarded. I'm leaving it alone, because it would still throw on a malformed value and removing it would change behaviour. The same cleanup is going into the related marker-position code, where low, mid and high replace numbered names.

No new test logic is needed. A scoring test should still show that a run50 time below rang[4] scores 100 and a time above rang[0] scores 0.